The shared transcription pipeline object in app.speaker is called SpeakerPipeline, and its entry point is runSpeakerPipeline. Yet what it does is load a Whisper model and turn audio into transcript words. It does not assign speakers, and SpeakerAssigner handles that. The name misleads anyone reading the caption queue, the transcription engine or the UI test driver. I want the object and its entry point named for transcription, with behaviour unchanged everywhere.

Today SpeakerPipeline keeps a mutex, cachedPath, cachedTimestamp and cachedContext, and it exposes runSpeakerPipeline, which ensures the model is present and transcribes under the lock. TranscriptionEngine reads and writes the same cachedPath and cachedContext so that it can reuse a loaded native Whisper context. It frees the old handle when another model path is requested, and it keeps the path only while the handle is nonzero, so a failed load is retried on the next call. Nothing about this logic needs to change. The problem is the name alone, since next to SpeakerAssigner it suggests speaker work that the object does not do. I rename the object to TranscriptionPipeline and the method to transcribe, rather than adding a forwarding alias, because the callers are few and an alias would keep the confusing name alive. The file moves with the object.

Every reference has to be updated. That means the import and all the cache accesses in TranscriptionEngine, the call in CaptionQueue, and the AppDriver test helper that unlocks stale mutexes after an aborted run. There may be other references in the project, so I still need to search for the old names. No behaviour changes, so the existing tests only need to compile and pass. The thing to check is that the engine and the queue still share one cached context and one mutex, which the rename keeps because both refer to the same object.